In the onboarding chat, several steps go nowhere. Accepting the terms and conditions does nothing, although the user expects the Google sign-in to begin next. Answering the "how did you hear about us" Other prompt, whether by typing text or dismissing it, is dropped, so the chat never gets the answer. The chat's view effects are handled by a long inline `when` that silently ignores everything else. Each of these results should reach the flow, so a user can finish onboarding. The effect handling should also be something tests can exercise on its own.

Today `OnboardingChat()` collects `OnboardingChatViewEffect`s and switches on them inline. It covers permissions, the paywall, the 1RM screen, body profile, clubs, email sign-up, the equipment picker and login, and sends everything else to `else -> Unit`. Two child fragment result listeners, "terms_conditions_accepted" and "hdyhau_other_result", are registered with empty lambdas. So the chat shows the terms sheet and the HDYHAU Other sheet, but their results vanish. That is the root of the dead ends.

For the terms result, the next step is signing in with Google, so the listener should call `googleAccountRetrieval.startSignIn(this)`. For HDYHAU Other, the bundle needs reading. If "outcome" is "dismissed", the view model gets `HdyhauOtherDismissed`. Otherwise it gets `HdyhauOtherTextEntered` with the "text" string. That string may be null, so the event has to accept a nullable value, or the view model has to cope with one. I will check the sheet's side to confirm those keys.

I could keep growing the inline `when`. Instead I want the effect dispatch in its own `OnboardingChatEffectHandler`, built around the fragment and called as `handle(effect)`. Then the mapping is one place a test can target, and new effects stop disappearing into a composable-local `else`. Because the handler lives outside the class, it needs access to the fragment's helpers, so `showAuthError` has to become `internal` instead of private. The navigation and permission helpers it calls probably need the same treatment.

Other pieces of the flow have to return too. The 1RM chat screen's Not now, Done and Continue controls should pop back, with Not now clearing the cached 1RM. The create-account fragment should tell "use password" apart from a verified passwordless code. Tests should pin down several things. Accepting terms starts Google sign-in. A dismissed HDYHAU result and a text result each send the matching event. Every effect the old `when` handled still opens the same screen or permission request. The onboarding job tests need paused frames and a cleared database and flags between runs, so chats and sign-ins left over from earlier tests do not leak in.